The notification debugger configures its push channel through unclear calls on the helper `d0_2` from `androidx.appcompat.app`. Nobody can tell what those calls do to the channel. The channel setup should plainly enable lights and vibration, so the debug channel's behaviour is readable and can be checked.

Right now the debugger builds the menu-links channel with `NotificationHelper.createMenuLinksChannel()` and sets its push description. It then passes the channel to `d0_2.y` and `d0_2.z` before calling `notificationManager.createNotificationChannel`. Those names say nothing. The other channel-creation paths (the messaging service, onboarding, the background service) are being moved to direct `NotificationChannel` calls, and in their pairs `y`/`z` give way to `enableLights(true)`/`enableVibration(true)`. The debugger only used those two, so I call them directly on the channel and drop the `d0_2` import. I don't add the light colour, lockscreen visibility, badge or DND settings here, because this file never applied the calls that correspond to them elsewhere.

The surrounding comment notes that the system keeps an existing channel ID's settings on later calls. So on devices where the channel already exists, this mainly matters for a freshly created channel. A test should create the channel on API 26+ and check that `shouldShowLights()` and `shouldVibrate()` are true. Whether `d0_2` is used anywhere else still needs a look before it can be removed.